The birthday picker in the user profile does not work properly. When the dialog opens, the month wheel is usually empty, so a user who only changes the year and day cannot pick a valid date. The day wheel is also cut off at today's day of the month for the wrong period: a whole year behind, not the current month. After a birthday is saved, the in-memory user info, the cached copy and the login listener still carry the old birthday. Users should be able to set any past birthday, and the app should show the new value straight away.

On first fill the dialog calls getMonthData(1). As its comment says, flag 1 returns a non-empty list only when the selected year plus one equals the current year, and an empty list otherwise. So for nearly every year the month wheel opens empty. After a year change the code uses flag 2, which behaves as intended. I will use flag 2 on first fill as well, since the year wheel is already filled by that point, and update the comment. Adding a new flag would just duplicate logic that already works. Flag 1 stays as it is, but I need to check whether anything still calls it.

getDayData has a matching fault. It limits days to today's day of month when Integer.parseInt(mYear) + 1 equals the current year, which looks copied from the month logic and makes no sense for days. The cap belongs only to the current month of the current year. I will compare the selected year and month against the current year and month+1, joined with "-" in both places. This works only if the month wheel's text is unpadded, like "1" and not "01". That probably matches getMonthData, but I need to confirm it. The empty year or month cases still give an empty list, and the doc comment needs the same fix.

In the success branch, when state == 1, the code saves ZHLogin.userInfo to SharedPreferences and passes it to PersonCenter.mLoginListener.onSuccess, but it never writes the new birthday into it. I will call setBirthday(birthday) first, so the cache and the listener both get the new value. A test should open the birthday dialog from the user info list, select year 1990 and day 5 without touching month, and confirm. It should then check that the server stores "1990-01-05", that the dialog closes, and that ZHLogin.userInfo.getBirthday() returns "1990-01-05". This covers both the month wheel being filled on open and the local update.